On the other-expense screen, two things go wrong. After a receipt photo is added, the attachment footer stays hidden, so the user cannot see the attachments area. Opening the date picker crashes when the engagement for the current engagement id cannot be found. Both should work without a crash.

When a photo comes back from the picker, the loop adds it to ExpenseManager.getInstance().receiptPhotos, increments index and calls addReceiptView, but never makes attachmentFooter visible. If the footer starts hidden, the new receipt shows up with no footer. Setting it to View.VISIBLE right after each addReceiptView call fixes that. Calling it more than once does no harm. Whether the footer is hidden again when the last receipt is removed is a separate path, and I still need to look at it.

In the date picker method, getEngagementById can probably return null, for example when engagements are not loaded yet or the id is stale. Then reading parsedStartDate throws. I will guard only the setDateRange call and still show the dialog, so the user can pick any date rather than getting nothing. The parsed dates themselves could also be null, but I am leaving that for now. A test should pin down both cases: with an unknown engagementId the dialog shows without crashing, and after adding a photo the footer is visible.